In this class, two imported types are pulled in under local aliases: Gson's JsonIOException appears as "InvalidTypeException" and the AndroidX ExifInterface appears as "ExifParser". Anyone reading the EnumSet construction path or the JPEG Exif extraction cannot tell which library type is actually thrown or used without first checking the imports. The code should refer to these types by their real names so it is clear what callers catch and what parses Exif.

The file imports com.google.gson.JsonIOException as InvalidTypeException and androidx.exifinterface.media.ExifInterface as ExifParser. construct() throws InvalidTypeException in two cases: the payload Type is not a ParameterizedType, or its first type argument is not a plain Class. The JPEG path builds ExifData from ExifParser over a ByteArrayInputStream of jpegBytes. The alias "InvalidTypeException" is misleading because it suggests a project-specific exception. A caller that wants to catch it has to know it is Gson's JsonIOException. "ExifParser" likewise hides that this is the standard AndroidX class. I'm not adding wrapper types or keeping the aliases with a comment. Plain imports are the smallest change that removes the confusion, and behaviour stays the same because the aliases resolve to the same classes.

I'll drop the aliases and use the real names at the two throw sites and at the Exif construction. The messages "Invalid EnumSet type: " and the IOException-to-BadgeSettings wrapping stay as they are. I still need to check for other uses of either alias in this file. Without the alias they won't compile, so the compiler will flag any I miss. I also need to check that no other ExifInterface or JsonIOException import conflicts. Tests should confirm that construct() on a raw or non-Class-argument type still throws JsonIOException with that message, and that Exif extraction from a valid JPEG still succeeds.